The response-handling code names its variables after classes that no longer exist. ResultMap instances are called hashMapUtil or result, and HttpRequest instances are called httpUtil. This misleads readers. The callers should use names that match the types they hold, consistently across fragments and activities, with no change in behaviour.

In HistoryFragment's onSuccess callback, the parsed response is a ResultMap stored in a local called hashMapUtil. That name reflects an older utility class, not the type actually in use. The same mismatch appears in LocalHistoryFragment, CallListFragment, SelectIvrFragment and AlipayHelper. PayHistoryActivity and BillHistoryActivity call theirs result, and HttpRequest locals are named httpUtil. I'll rename every ResultMap local to resultMap and every HttpRequest local to httpRequest so a reader sees the type from the name. I'm not introducing a wrapper or changing the call pattern. It is purely a rename, so the isSuccess checks, getSubList("data", type) calls and refresh handling stay exactly as they are.

The risk is a missed or shadowed reference inside nested anonymous callbacks. CallListFragment's loop declares its local inside the for body, so the rename stays scoped there. Callers in files I haven't opened probably carry the same names and still need a look. Because behaviour is unchanged, the existing tests should keep passing without edits.